The USB image item still sets its rating through the old rating setter and exposes its date under a name that differs from the other media items. It should follow the shared media item API so that it compiles and behaves like its audio and video siblings.

Today the image item fills its rating in two places through setRating. When reading JSON, a null "ratings" gives 0 and otherwise the integer value is used. When reading a cursor, the value is used only if a "rating" column exists. The date is read through getCaptureDate. The shared base item probably now takes this value through setIndexValue and exposes it through getIndex, since the USB audio and video, Picasa and YouTube items all move to those names. So this class has to follow or it will likely stop compiling. I keep the logic exactly as it is and only switch the calls. I also rename the date accessor to getDateTaken so its name reads as the date a picture was taken.

Any caller of getCaptureDate still needs a look and an update. A test should check four things: JSON with null ratings yields 0, JSON with a number stores that number, a cursor lacking the "rating" column leaves the value untouched, and getDateTaken returns the stored date.